Before each retry, the backoff wait in the network call's retry loop sits behind a check on the retry counter that looks like it could skip the wait. Readers cannot easily tell whether the wait always happens. The code should make it plain that every resend waits out its backoff first, with no change in retry behaviour.

Right now, after a failed attempt the loop increments currentRetry and takes the next delay from backoff.nextBackoffInMills(). Only if currentRetry <= retryCount does it sleep. The sleep is a timed await on a CountDownLatch that is never counted down, and afterwards it checks terminate: if terminate is set, it closes the response and returns null. Then it closes the response and continues. As I read the earlier part of the loop, this branch is only reached while currentRetry is still below retryCount, which I should confirm. If so, the value after the increment is at most retryCount and the guard is always true. It is dead logic that suggests some resends go out without a wait.

I'll drop the guard and keep the try block, the terminate check and the InterruptedException logging exactly as they are. I'll add a short comment saying why the wait is unconditional. I'm not moving the terminate check before the sleep. A test should pin down three things: each of the retryCount resends is preceded by a backoff wait; a terminate set during the wait yields null with the response closed; and the total number of attempts is unchanged.